The splash screen presenter no longer builds against the current APIs it depends on: the paused check, the push dispatcher's matching call and the backdoor use case have changed shape. It needs to compile again and keep routing launches exactly as before.

Today `proceed()` reads `isPaused` as a property, the push step calls `pushDispatcher.matches` with a `state` argument holding a `ServicePair` built from `AppState.INTENT` and `router`, and `handleBackdoor` calls `backdoorUseCase.process(uri)`. Those collaborators have since changed. Paused state is probably now exposed as a function, so the call site has to invoke `isPaused()`. The dispatcher's parameter is now named `pair`. The use case's entry point for a backdoor URI is now `canHandle`. The fix is to follow each signature rather than add shims, because the presenter is the consumer and the new names are the source of truth.

The behaviour must not drift. `proceed` still navigates home only when not paused, and a matched push still sets `redirectHandled`, so backdoor and redirect are skipped. One thing needs a look: `canHandle` reads like a query, and its result is discarded here, so I have to confirm it still carries out the backdoor handling. Tests should pin down no navigation while paused, the push match setting `redirectHandled`, and a backdoor URI reaching the use case.